On the bind-device screen, the sex, height and weight pickers keep a choice the user did not confirm. If I tap a different value and then press Cancel, the field and the binding data stay unchanged. But the next time I open the picker, it preselects the value I backed out of, not the one actually shown and saved. The picker and the form then disagree, and a quick Confirm can save something I had already rejected. Each picker should open on the last confirmed value, and only Confirm should change anything.

In showSexDialog, showHeightDialog and showWeightDialog, each single-choice list gets a click listener that writes the tapped position into sexIndex, heightIndex or weightIndex straight away. The Confirm handler then reads that field, checks it is not -1, and copies the matching entry into mSuperEditView03, 05 or 06 and into mGetBinding (sex, height, weight). Cancel has a null listener. So a tap followed by Cancel, or probably also Back or a tap outside the dialog, leaves the field holding the rejected position. The dialog is rebuilt each time using that field as the preselected item, so it reopens on a value that was never applied.

The cause is that the field is updated on tap, not on confirm. I could keep a temporary copy and roll it back in the Cancel handler, but that misses every other way the dialog can close unless I also add a cancel or dismiss listener. It is simpler to pass null as the item listener and have Confirm read the selection from the dialog itself, using ((AlertDialog) dialog).getListView().getCheckedItemPosition(). With that, the field only changes on Confirm, and every other exit leaves it alone. I will also update the sex comment, which currently says a tap stores the index at once.

On edge cases: if the field starts at -1 and the user presses Confirm without tapping anything, getCheckedItemPosition probably returns -1 (no checked item). The existing `!= -1` guard then skips the update, which is the intended outcome. For a single-choice list, the checked position otherwise always lies inside SEX, HEIGHT or WEIGHT, so the array lookups stay in range. The rest of each Confirm body stays as it is. EnclosureFragment's range picker has the same tap-writes-index pattern and gets the same treatment in its own showRangeDialog.

A test should open each picker, tap a value different from the current one, and cancel. It should then check that the row text and the matching mGetBinding field are unchanged, and that reopening preselects the previously confirmed item. A second case taps a value and confirms, checking that the row text, mGetBinding and the next preselection all match the tapped item. A third covers a fresh picker with no prior choice where Confirm is pressed without a tap: nothing should change and nothing should crash.